In the horizontal share gallery, scrolled or recycled items sometimes show the wrong thing. An item can show an operator icon that belongs to another entry, or break on a reused view with no holder. Each item should show only its own operator label and icon, however often views are reused.

In getView, for non-header positions, the adapter inflates item_plug_share_horizontal only when convertView is null. Otherwise it reuses the view and reads its tag as a ViewHolder. The earlier branch probably hands back views of a different kind, such as a header view with no tag. If such a view comes back as convertView, the tag is null and the holder fields fail. So I inflate a fresh view whenever the tag is missing, not only when convertView is null. This is cheaper than adding view types through getViewTypeCount, and it stays within this method.

The second cause is the operator text. The personal branch sets only the text "个人". Elsewhere, probably in the operator path, a compound drawable is set on mOperatorText. A recycled view then keeps the old icon. I clear the compound drawables before the branch so every bind starts clean. A test should recycle a view from an operator item into a personal item and check that no drawable is left. It should also pass an untagged convertView and check that no exception is thrown.